The payment screen still calls the backend with the old request shapes. Card lookup sends a card number, balance payment sends an order id and fee, and the WT recharge sends coupon ids and a discount. The payment service now expects a user id for lookup, a server id plus the user's trade password for balance payment, and amount, bank card and server id for SMS-confirmed card payment, confirmed later with the verification code and order id. Payments fail until the payment presenter takes and forwards exactly what the new service expects.

Right now every method in PaymentPresenter is shaped around the old payment API. queryBankCard takes a card number. payOfBalance takes userId, orderId and a fee string. payWTBalance takes userId and orderId. payOfBankSms takes userId, orderId, fee and bizCode. payOfBank takes bizOrderId, userId and orderId. payWTBankSms takes couponIds, a double discount, userId and orderId. payWTBank takes couponIds, userId and orderId but only forwards couponIds and userId to payWTConfirm. Each method just hands its arguments to the matching IPaymentModel call and maps the HttpResult to the view, so the problem is entirely in what goes into the request, not in how results are handled.

The backend has moved to a different vocabulary: a user id for card lookup, a "serverId" identifying the purchased service, a payment password for balance payments, and a two-step card flow. The first step sends user, amount, bank card and server. The second confirms with the SMS verification code and the order id the first step returned. The sibling presenters for recharge, bank card, change card, service and demand are being moved to the same shape. So I rename the parameters and change what this presenter forwards, rather than adding adapter methods next to the old ones. Keeping the old signatures would only leave dead paths that the server rejects.

Concretely, queryBankCard takes a userId. payOfBalance becomes (serverId, userId, paymentPassword), and payWTBalance becomes (serverId, paymentPassword). payOfBankSms becomes (userId, amount, bankCard, serverId). payOfBank becomes (verifyCode, orderId, serverId), where orderId is the one payOfBankSms handed back. payWTBankSms becomes (userId, amount, bankCard, serverId). It keeps amount as a double because payWTRequest already takes a double in that slot. payWTBank becomes (verifyCode, orderId, serverId). The comments and javadoc @param tags need to follow, since the old ones talk about fees, coupons and bizOrderId.

There are a few traps. payWTRequest on the model takes its arguments as (userId, serverId, amount, bankCard), which is not the presenter's parameter order, so I have to be careful not to swap serverId and bankCard. Both are strings and the compiler won't catch it. payWTBank accepts serverId but, like today, only two values reach payWTConfirm: verifyCode and orderId. Whether the confirm endpoint really needs no server id still needs a look against the API. payOfBankSms passes amount as a string while payWTBankSms passes a double, so callers must format the amount appropriately for each. The observer types (BankInfo, Msg, Object, RechargeSms) are unchanged, so the view callbacks should keep working as long as the responses keep those shapes.

Beyond this file, IPaymentModel and its implementation, plus the Retrofit service behind them, have to take the new parameters with matching names and order. Every activity or fragment that calls these presenter methods must now supply serverId, the typed payment password, the bank card and the verification code instead of order ids, fees and coupons. The order id from payOfBankSms/payWTBankSms has to be kept by the view and passed into payOfBank/payWTBank. I will probably need to trace each call site, because the argument types mostly stay String and mistakes won't show up at compile time.

A test should mock IPaymentModel and check that each presenter method forwards its arguments to the model in the right positions. The most important case is payWTBankSms to payWTRequest, with its reordered arguments. The test should also check that payWTBank sends verifyCode and orderId to payWTConfirm. It should cover the success and failure branches of at least the two-step card flow, checking that the order id from the SMS response reaches the view.